For inner01's customer 康宁大药房, the customer detail screen has two problems (issue 61). Each row of 常购清单 still offers 缺货登记, which does nothing on that screen. It should not appear there, while the add button stays. Also, 更多月份 under 历史采购 should open the fuller history with its month titles side by side in one row above the goods. Touching this month's title should re-sort the goods, lowest first. Today a salesperson sees a dead action and a history page that cannot be read or sorted, and we want a test that keeps both fixed.

The existing tests in this class open the customer detail from "我的客户", wait for the sliding panel to reach ANCHORED with framesUntil, and then read rows through the Shown helpers. I'll follow the same path for 康宁大药房, logged in as inner01, so the new check runs through the flow a salesperson actually uses. I'll pause ShadowChoreographer first and call StubServer.reset, so the panel only moves when frames are stepped and earlier tests leave no data behind.

The data has to make the sort visible. With SignedIn.ordered I'll give him exactly two purchases, both this month: one 连花清瘟胶囊 at 16.80 and three 复方丹参滴丸 at 75.00. The 更多月份 list then holds two goods, 复方丹参滴丸 comes first by default (probably sorted highest first), and touching this month's title should bring 连花清瘟胶囊 to the top. Because both purchases fall in the current month, the test does not depend on which month it runs in. I build the title text from Calendar.MONTH plus one followed by "月采购(元)", which matches how the month headers read.

For 常购清单, asserting that 缺货登记 is gone is not enough, because an empty or broken row would pass too. So I'll also assert that the row still has its add_qhl view, and only then check with assertNull that no view in the row carries the text 缺货登记. The stockout entry point stays where it belongs elsewhere. I am not asserting anything about other screens here.

Opening 更多月份 needs care. The issue's second case is that the goods list under the chart gets its own height apart from the rest, so a tap located by screen position may land on the wrong view or miss it. I'll find the text view inside the 更多月份 row and send ACTION_DOWN and ACTION_UP to it directly. Then I'll take the next started activity as a StatisticalHistoryActivity and wait until its list reports two items.

The layout check is what "in one row above the goods" means in practice. Using getLocationInWindow, ll_first and ll_four must share the same y, and the bottom of ll_first must not be below the top of the first goods row. Reading the first shown name needs a laid-out page, so I'll add a small private helper, firstShown, that runs Shown.layoutPage and reads tv_prodName from the list's first child. A freshly bound adapter would otherwise leave getChildAt(0) null or stale.

The production side has to match what the test asserts. The row layout or adapter for 常购清单 must stop showing 缺货登记. The 更多月份 header must respond to a touch on its own view. The history page's title row must lay out horizontally above the list, and the month-title click must re-sort the rows. Where each of these lives, in layouts or adapters, still needs a look. The test pins the outcome only: no 缺货登记 in the row while add_qhl remains, the four titles level and above the goods, the default order with 复方丹参滴丸 first, and 连花清瘟胶囊 first after touching this month's title.